The player's helper classes are split between two activity classes, AudioActivity and AudioPlayerActivity, that duplicate each other. Callbacks reach into the activity through static accessor methods. Each helper should point at the one player activity, Audio134945, and talk to it through ordinary instance calls. That keeps a single owner of player state.

Right now TrackCallbackAlt holds an AudioActivity. When onLoaded fires, it calls the static AudioActivity.fetchTrackInfo, passing the player, the item and the result. Its sibling TrackCallback does the same thing against AudioPlayerActivity. So the two callbacks depend on two different activity classes for the same job. That duplication is why the static bridge methods exist. I'm folding the helpers onto Audio134945, so this one becomes a field and constructor type change. onLoaded then calls player.postTrackInfo(item, result) directly. I could have kept a static helper on the new class, but instance methods read more plainly and match how the other helpers are moving.

The class doc comment gets the new owner name too. Whatever postTrackInfo posts probably ends up in PrepareTrackRunnable, which now calls applyTrackInfo and resets trackInfoScrollY itself. I still need to check that postTrackInfo exists on Audio134945 with this signature and does the same posting that fetchTrackInfo did. A test should confirm that onLoaded for an item leads to dialog 3 being removed, dialog 2 shown and showingTrackInfo set.